When a birthday GIF cannot be copied to the pictures folder, for example because something blocks the folder, the app carries on regardless. Share still opens a chooser pointing at a file that does not exist, and Save still shows a dialog with a path as if it worked. The user gets no sign of failure. If the copy fails, tell the user the image could not be saved and do not share it or report it saved. Also, the shared text currently reads as a morning greeting rather than a birthday wish, and it should carry the birthday message.

Every share and save path in this activity first calls save_coffeeGM to copy the selected raw GIF resource into galleryPath as birthdaygif plus the position number. That method creates the folder, writes the file through the fout stream and swallows any exception with a println. It returns nothing, so callers cannot tell success from failure. After it returns they build a FileProvider URI or a File for galleryPath/birthdaygifn.gif and continue. When the folder cannot be created, for instance because a plain file sits where the BirthdayGIF directory should be, the share intent points at nothing and the save dialog reports an absolute path that was never written.

I will make save_coffeeGM return a boolean. It returns true once the copy loop finishes and false from the catch block, where it also shows a short toast saying "Image could not be saved" so the user sees why nothing happened. I could have had each caller check whether the file exists afterwards. But the helper is where the exception is caught, so reporting the result from there is simpler and keeps the message in one place. On success I also close ins and fout, which the method does not do now.

There are three call sites. The two share paths sit inside loops over positions and return early on failure, so no intent is built or started. The menu save path is also in a loop, and there a break skips building the File and calling info(loc), so no dialog appears. I still need to confirm that nothing after that loop shows a dialog or uses the file. The catch covers any Exception from opening the resource or the stream, so a missing resource also leads to the toast, which seems right.

Two smaller fixes belong in the same pass. The wallpaper toast passes a raw 3000 as its duration, which is not one of the Toast constants, so I will use Toast.LENGTH_LONG. The WhatsApp-style share puts a hardcoded "Sweet Morning / Have a Great Day" string in EXTRA_TEXT. That is out of place in a birthday GIF screen, so I will use the activity's message text instead. I still need to check that this field is set before sharing.

Tests should pin down the failure path. Put a file where the BirthdayGIF directory belongs, open a GIF and press Share. No activity should start and the latest toast should read "Image could not be saved". Then trigger the save menu item and check that no alert dialog is shown. The existing share test should also check that EXTRA_TEXT now starts with the birthday greeting. The content URI and the image/gif type should stay as they are.